The offer screen's model and several neighbouring classes no longer build against the types they use. These are the offer state, the offer and delivery types, the compliance controller, feature toggles and the shared model base class. The code refers to state fields, predicates and a context accessor that do not exist under those names or in that form. As a result, errors, expiry notices and "closing the screen" signals cannot be delivered. The offers screen, the cancellation flow and the availability screen should build again with their current behaviour unchanged.

The offer model builds its state by copying the last state and filling in one-time payloads. It dispatches screen-closing signals (EXIT, TIMER_ENDED) into a top-level field it calls oneTimeEvent. It puts snackbar data into a uiState field it calls snackbar. It reads strings through getContext(). It treats offer predicates such as isSgo, isSnp, isCatering and isOtt as properties, and the compliance checks isStylingEnabled and isShowOfferFullAddressOnOverviewEnabled the same way. None of these match what the surrounding types provide. The state's fields are named action and showSnackbar. The base model exposes context as a property. The offer and compliance predicates are functions. So the mismatch lies in this file and its callers, not in the types.

I could add aliases on the state, offer and controller so that the old spellings resolve. That would leave two names for every concept and hide which one the UI actually observes. The cleaner fix is to make the callers use the real API: rename the copy arguments to action and showSnackbar, read context directly, and call the predicates as functions. The same pattern applies elsewhere. The details formatter uses offer and delivery predicates. The cancellation model reads the context, and I write it as this.context there so the local val doesn't shadow itself. The availability model uses isFeatureOn and isAutoAcceptingOffers. Other files probably need the same treatment, and the build will list them.

Shadowing needs care here. In buildSummaryState and in the accept path, a context parameter already exists. There, context keeps meaning the passed-in Context, which is what those call sites want. In showAcceptError, showRejectError, the expiry handler and the network-error toast there is no such parameter, so context resolves to the model's property. That is the same object getContext() was meant to return. I should confirm that the property can be null or can throw in the same situations the old accessor would have. Otherwise a string lookup after the screen is torn down could behave differently.

Delivery is a mixed case. isOtt and isContactless appear to be functions, but isLargeOrder, isShopAndPay and isCateringOrder still look like properties. I have to check each member against the type rather than convert everything mechanically. The offer's large-order check keeps its existing misspelt name isLargeOder. It is unclear why it is spelled that way, and renaming it is out of scope. I only need to call it as a function.

Ordering and conditions must not move. The summary icon `when` stays first-match: SGO, then en-route bundle, then catering, then delivery counts of 2 and 3, then OTT, then shop-and-pay. The tag builder keeps its `>=` cap check after the large-order tag and its `==` checks afterwards. The shop-and-pay branch still produces its fixed set of detail items. Only the access form changes.

A compile is the first gate, but tests should pin down the behaviour too. Removing the last offer after viewing should produce EXIT or TIMER_ENDED in action, depending on expiry. An expiry with offers left should place the queued snackbar in showSnackbar along with the trimmed offerDetails. A failed accept or reject should put an Error snackbar built from the right string into showSnackbar. The summary icon and title colour should follow the priority order for SGO, catering and shop-and-pay offers. hideCardBackgrounds should follow the compliance controller's styling check.